In the course player's handouts tab (课程讲义), the classifications are listed, but tapping one does nothing, so a learner cannot get at the files inside. Tapping a classification should list its files, and picking a file should queue it for download like other handouts. The finished download should be recorded under the right course type and subclass.

Today NewCourseHandoutsListFragment only lists classifications, and its setListener is empty. I'll make a tap on a classification fetch its files with BaseVM.client.handoutsList and show them in a bottom list popup. Picking one posts CREATE_DOWNLOAD_HANDOUT_TASK_EVENT with a DownHandoutBean carrying the fragment's type and subclass arguments, so the app's existing download task does the work; I don't build a second downloader. The popup must only open while the fragment is still added, since the fetch may return after it is gone.

The catch is in App: startDownLoadHandouts keeps a single mDownHandoutBean, and completed() reads whichever bean came last. If two downloads overlap, a finished task gets recorded with another task's course names. I'll key the beans by handout URL and look them up by task.url in completed(). A test should open the course, switch the pager to the handouts tab, tap a classification, then tap a file. It should check the "已添加到下载队列" toast, and that a handoutsRecordDao record for that URL reaches status 1.